When a question list row is reused for a question with fewer options, it keeps showing option buttons left over from the previous question. For example, a 3-option question can still show a fourth button. Each row should show exactly as many option buttons as its question's AnswerNum. The test should catch a stale button.

In TitleQuestionAdapter.setView, each of the eight option buttons is made VISIBLE when AnswerNum reaches its number, and nothing happens otherwise. A ListView row whose view holder last showed a 4-option question therefore keeps button 4 visible when it is rebound to a 3-option question. The fix is to hide the button in the other branch of each of the eight checks. I'm keeping the existing per-button structure instead of restructuring into a loop, so every button's state is set explicitly on every bind. AnswerNum above 8 still just shows all eight. I'm also updating the comment to say why hiding matters.

The test fixture currently gives both titles 4 options, so it can't expose the bug. PracticeData should give title 1 four options and title 2 three (5 - t). Then moving to the second title reuses the row, and the adapter test should assert that only the first three buttons are VISIBLE and the rest GONE. I'm also updating the comment that describes the second title's question.